The single-bet countries adapter still targets the old list base: the old item holder type, the old loading-footer flag, the old odds filter field, the list notifier and the old layout and exception helpers. Its parent matches adapter and the multi-bet countries adapter are moving to the shared common-module recycler base, so this adapter no longer fits its parent and won't build. Please move it onto the same base. What the user sees must not change: country rows, league separators, the odds filter and market rows at the top, and the loading row at the end.

Right now SingleCountriesAdapter extends SingleMatchesAdapter and is written against the old list API. Its view holders are typed as ui.holder.ItemViewHolder. It shows the loading footer when showLoadingFooter is set and the position is the last one. It inflates its row from getMatchesLayoutRes() and hands `fragment` to the country and divider holders. It throws unsupportedViewType() for anything it doesn't recognise. The method that rebuilds the list puts the oddsFilter list at index 0 when it isn't empty, and puts the first market after it when there are enough incoming items. It then appends the items and calls listNotifier.notifyChanged().

The sibling CountriesAdapter and MatchesAdapter are moving onto the common-module BaseRViewAdapter and BaseViewHolder. SingleMatchesAdapter probably moves with them. Once it does, none of the old names except LOADING_VIEW_TYPE exist any more, and the overrides here would no longer match the parent's signatures. The new base uses different names for the same things: `loading` for the footer flag, getItemLayoutId() for the row layout, LOADING_LAYOUT for the loading row's type, unknownViewTypeException() for unknown types, and plain notifyDataSetChanged(). The parent presumably now exposes the filter list as oddsList and the listener as sportsChangeListener. The holders' own `fragment` field keeps its name; only the value assigned to it is renamed.

I'll rename the calls straight across rather than add an adapter layer or keep aliases for the old names. Keeping old names on this class would leave two vocabularies alive, and CountriesAdapter is already written the direct way, so the two country adapters should read the same. I'll keep the `@Override` on the layout method under its new name. That way the compiler tells me if the parent doesn't declare it.

The loading row needs care. getItemViewType still returns LOADING_VIEW_TYPE, but the bind check compares holder.viewType with BaseRViewAdapter.LOADING_LAYOUT. The base defines LOADING_VIEW_TYPE as LOADING_LAYOUT, and LoadingViewHolder sets its viewType to LOADING_LAYOUT, so the type returned, the holder created and the bind branch all agree. The list rebuild must keep its exact thresholds. With a non-empty filter the market row needs more than one incoming item, and without a filter it needs more than zero. So one item plus a filter gives the filter followed by that item, with no market row. None of this runs when showFilter is true. notifyDataSetChanged() probably does the same full refresh that the notifier did, but I should check that the notifier didn't do anything extra.

Other things must change with this. SingleMatchesAdapter must bind and create BaseViewHolder and declare oddsList, sportsChangeListener and getItemLayoutId(). CountryViewHolder, DividerViewHolder and the OddsFilterViewHolder reused here need to extend the new BaseViewHolder and still carry the `viewType` and `fragment` fields. The base class is abstract over getLoadingTextId(). If the parent doesn't already supply it, someone has to provide it, and that needs a look.

A test should pin a few things. With loading on, the last position reports the loading type and binds through LoadingViewHolder without throwing. With loading off, the last position is an ordinary row. For the list rebuild: a filter with two items gives filter, market, item, item; no filter with one item gives market then item; a filter with one item gives filter then item; showFilter set gives the items alone. An unrecognised view type should throw the base's IllegalStateException with "Unknown view type". Country and divider holders should come back with the listener assigned.